The alert helper in com.bigkoo.alertview is called `j`, and its methods are `a` and `d`. Every screen and HTTP callback that shows an error notice calls these, so code like `j.a(alertView, msg)` tells a reader nothing. That covers the password update screen, the photo wall, the student card check and the upload and session callbacks. The helper and its call sites should have meaningful names, so the code is easy to read and maintain. Alert behaviour must not change.

Today `PwdUpdateActivity.initView` builds its notice dialog with `j.d(this, "")`. Each validation failure re-enables the button and then calls `j.a(alertView, message)` before returning. The failures are a bad old password, a bad new password, a new password equal to the old one, and two new entries that do not match. The same pair of calls appears all over. `HttpUtils` uses it when a response is not successful, and many `HttpCallback` subclasses use it in `failure`. `RegSmsCallback` also uses it for non-blank messages. The single-letter names hide intent: `d` creates a notice-style `AlertView`, and `a` puts text into it and shows it. I'm renaming the class to `AlertViewHelper`, `d` to `notice`, and `a` to `show`.

I'm doing a plain rename rather than adding wrappers next to the old names. A second set of names would leave two ways to do the same thing and keep `j` alive. The cost is that every caller must move at once. That means this activity, `CheckStuCardActivity`, which uses the fully qualified form, `PhotoWallActivity`, `HttpUtils`, and every callback. Any other caller still needs a search before it builds. The call arguments stay exactly the same, so there is no new edge case. The empty initial message passed at creation and the early `return` after each message both remain. A test should show that the same validation inputs still show the same Chinese messages. It should also show that a failed HTTP call still shows the server's `msg`.